Two small naming problems in the episode presenter make the code harder to read. In the rating lookup, the JSON object fetched from the ratings endpoint is called `rateImdb`, but it is also used to read the Kinopoisk rating when that source is selected, so the name misleads. In `toggleFavorite`, a local `favInfo` simply repeats the `filmInfo` parameter and adds nothing. I want clearer names and no redundant alias, with behaviour unchanged: the same ratings shown, and the same favourite add/remove flow, toasts and progress handling.

The rating block fetches a JSON array for `filmInfo.idSerial`, takes its first object and reads either the "imdb" or the "kinopoisk" key, depending on whether `ratingSource` is 1. That object is named `rateImdb`, which reads as if it held only the IMDb value. That is wrong for any other positive source. I'll rename it to `rates`, since it holds both rating fields. Only the declaration and the single `getDouble` call use it, so the rename stays within those two lines. The UI-thread handling of rates of 0 or below and above stays as it is.

In `toggleFavorite`, `val favInfo = filmInfo` is a plain alias. It makes no copy and takes no snapshot; it only points at the same object. The snapshot that matters is `isFav`, which reads `isStar` before the background work so the action matches the state at the moment of the click. That read stays where it is, now taken directly from `filmInfo.isStar`. Every other use of `favInfo` reads `idSerial` or `data`: in `removeFavorite`, in both `onFavoriteChanged` calls, in building the request URL and in `addFavorite`. Each one switches to `filmInfo`. Since `filmInfo` is a read-only parameter and the alias was the same reference, the lambdas see the same values either way.

I could keep the alias and just give it a better name. But a second name for the same object suggests that a defensive copy was made when none was, so removing it is clearer. The comments about `isStar` being read early and about pairing `showProgress` with `hideProgress` still hold and stay. The title parsing stays as it is, including the substring from index 7 and its existing note that short titles make it throw.

Nothing outside these two functions should depend on local names, so no other code needs changes. This is a pure refactor, so the useful tests are behavioural. Select source 1 and source 2 and confirm that the IMDb and Kinopoisk values show respectively. Toggle a starred and an unstarred film and confirm that `onFavoriteChanged` gets the right id and boolean, and that `hideProgress` runs on each branch.